The nested helper classes under BluetoothBindActivity point back to their enclosing objects through fields named this$0 and this$1. Chains like this$1.this$0.loadMFPinKey() are hard to read and follow. These back-references should have descriptive names, so anyone tracing the bind flow can see at a glance which object is being reached.

This thread, BluetoothBindActivity$8$1, keeps its owner BluetoothBindActivity$8 in a field called this$1. In run() it calls loadMFPinKey() on the activity through this$1.this$0. When that returns true, it posts message 1 with an empty string to mfHandler. The names say nothing about what they hold, and the doubled hop makes every access look the same. I am renaming the owner field to parent, as in the other nested listeners. Access through it then reads parent.activity. That only works if BluetoothBindActivity$8 itself renames its this$0 field to activity, the same way $6, $7, $36 and $37 do. So I still need to check that $8 gets that rename too, or this class will not compile. I am keeping the behaviour the same: the same call, the same condition, the same message code and payload.

I am not adding getter methods or turning these into lambdas. Either one would be a larger structural change across many small classes. A plain field rename keeps this a readability-only edit with little risk. Because the logic does not change, compiling the whole package is the main check. A useful test would confirm that when loadMFPinKey() returns true, exactly one message with what == 1 reaches mfHandler, and when it returns false, none does.